The device class in the `Device` package is still called `Device_2`. The suffix is unclear: nothing else in the tests sits beside it, and it reads like a leftover version number instead of a real name. Every test that reads `Report.xml` or polls a meter has to spell out this awkward name. Please give the device type the plain name `Device` and update everything that refers to it, so the code reads naturally. Behaviour must not change: the mail, reports, energy, archives, journal, session and poll-mode tests should pass exactly as they do now.

The mail tests build a device through `MeterStandIn.ReadDevices(...)`, take the first element, and pass it to `MeterStandIn.Poll` before checking GreenMail's received messages or the `MailFiles.txt` resend list. The `Settings` helper returns that object, typed `Device_2`, and `ProtocolIsMailedAsZip` and `FailedMailIsResentAtTheNextPoll` hold it in locals of the same type. The suffixed name carries no meaning. Once the class itself is renamed to `Device`, every one of these references stops compiling.

I am doing a straight rename. A subclass or type alias would leave two names for one thing, and Java has no aliases anyway. In this file that means switching the import from `Device.Device_2` to `Device.Device`, plus the return type and the three local declarations. The `BinomRep` import stays. The GreenMail setup and the Report.xml settings string stay exactly as they are. One thing to check is that no test also imports some other type called `Device`, because the new simple name could clash. Another is that `java.awt` or similar wildcard imports don't drag in a conflicting name. Probably neither happens here.

Other places need the same change. The reports, energy, archives and journal/oscillogram tests, the session tests and the poll-mode tests all declare `Device_2` locals or `Vector<Device_2>` collections. Those vectors are filled by `XmlParser.ReadReportXml`, so its parameter type has to change too, along with `MeterStandIn.ReadDevices`, `Poll`, and any production callers such as the UI code that reads devices. A grep for `Device_2` across the project should come back empty afterwards. No new test is needed. The existing suite compiling and passing unchanged is the proof that the rename kept behaviour, and that the mail still arrives as a zip and failed mail is resent.